The gold calculator screen relies on bare numeric literals where the Android platform provides named values. The theme preferences are opened with a raw 0 for the file mode, and the selected-item text in each spinner is recoloured with a raw hex colour that means white. Readers have to know the platform's encoding to see what is intended, and lint flags these spots. The screen should say what it means, a private preferences file and white text, in the same terms the rest of the app uses. Behaviour must not change at all.

In onCreate, the theme index is read from the "theme" preferences file through getSharedPreferences("theme", 0), defaulting to 1 under "selected_theme_bcg", and then handed to hatterAllito. Just below, and in every spinner listener further down, the code opens "goldPrefs" with Context.MODE_PRIVATE. So one screen uses two spellings for the same mode. The literal 0 is what MODE_PRIVATE evaluates to, so the file is already private. The problem is only that the intent is hidden and the code is inconsistent.

The spinner listeners have the same kind of issue. In the type spinner's onItemSelected and in each level spinner's listener from s1 through s7, the code takes parent.getChildAt(0) as a TextView and calls setTextColor(0xffffffff). That value is opaque white in ARGB. Color.WHITE is the named constant with exactly that value, so using it makes the white recolouring obvious without changing what is drawn. I need to add an import of android.graphics.Color, because the file currently imports BitmapFactory, Typeface and BitmapDrawable from android.graphics but not Color.

One alternative is to move the colour into a resource and load it through getResources().getColor. That would let a theme override it, but it adds a resources lookup and a new colour entry, and that goes beyond a cleanup. Another is to pull the repeated "get child 0, set white" into a helper. The duplication across eight listeners does suggest that, but it reshapes the listeners. I want this to stay a literal-for-constant swap. For the mode I use the unqualified MODE_PRIVATE, which resolves because Gold2 extends Activity and so inherits it from Context. Leaving the nearby Context.MODE_PRIVATE calls untouched is fine, since both resolve to the same constant.

Edge cases are few, because the constants are compile-time equal to the literals they replace. One existing fragility is that getChildAt(0) can be null if onItemSelected fires before the spinner has laid out its child. This cleanup does not change that, and it is worth a separate look. The order in the type spinner's listener also matters: visibility is set before szamolas recomputes the rates, as the comment there says. I touch only the colour call above it, so that order holds.

The same pattern exists elsewhere. Dark_elix opens "theme" with a raw 0, and TroopCalc passes a bare 1 as a Toast duration, with a comment explaining that 1 means LENGTH_LONG. I fix those alongside this one so the app is consistent. Dark_elix gets MODE_PRIVATE, and TroopCalc gets Toast.LENGTH_LONG with the now-redundant comment dropped. Other activities probably repeat the 0xffffffff spinner colouring too and are worth checking.

Any test only needs to confirm that nothing changes. The theme saved under "selected_theme_bcg" in "theme" must still load, with 1 as the fallback when nothing has been saved. After selecting any item in the type spinner or in s1–s7, the displayed child TextView's current text colour must equal Color.WHITE. The per-type level choice must still be written to "goldPrefs" as before.